The Moon's physical libration in longitude and its position angle come out wrong. The physical-libration term pairs rho with both the sine and cosine of the axis angle and never uses sigma. The position angle divides by the cosine of latitude only after taking the arcsine, not inside it. Both values should follow the standard libration and position-angle formulas so that published ephemerides can be matched.

In MoonPosition, rhoTerm is built as TrigSeries.addSin(axisAngle, rho, cos(axisAngle) * rho), so rho multiplies both trig terms. The sibling physicalLatitude line uses subSin(axisAngle, rho, cos(axisAngle) * sigma), which mixes rho and sigma. That points to the longitude term needing sigma on the sine and rho on the cosine, i.e. sigma·sin A + rho·cos A. This is the standard form, and it reverses the latitude expression's pairing. I change only the argument to sigma. negativeTau and the tan(opticalLatitude) factor stay as they are.

The position angle is the second problem. Today the code computes asin(cos(RA − Ω)·radius) and then divides the result by cos(latitude), so the scaling is applied to an angle instead of to the sine. The correct formula is asin(radius·cos(RA − Ω) / cos(latitude)), so the division has to move inside the arcsine. Near the extremes, the asin argument could now slightly exceed 1 and yield NaN; that probably needs checking but I'm keeping the formula faithful. The folding of angles in the π/2..3π/2 range is unchanged. A test should compare physicalLongitude and positionAngle at a known date against a reference ephemeris, at a nonzero latitude so the cos(latitude) placement matters.